Two methods in NetdataManager use confusing local and parameter names. In dopinglun, the URL-encoded comment body lives in a variable called temp. In getloginphonewxunid, the fourth parameter is called openidnew, but it is really the face image URL and is sent as faceurl. It sits right next to a real openid parameter, so callers and maintainers can easily mix them up. The names should say what each value is. The requests sent must stay exactly the same.

In dopinglun, the comment content is encoded with URLEncoder.encode using UTF-8 into a local named temp. If the encoding throws UnsupportedEncodingException, temp falls back to the raw content. That value is then appended as the intro parameter. The name temp says nothing, so I'm renaming it to encodedContent at its declaration, in both branches of the try/catch, and in the URL concatenation. The fallback behaviour and the keys markid, from, fromid, fromid2, title, star and intro stay as they are.

In getloginphonewxunid, the fourth String parameter is named openidnew. The comment next to it already says it is sent URL-encoded as the face image URL, and the encoded copy is called encodedFaceImage. The next parameter is a genuine openid, so the current name invites callers to pass an open id in the wrong slot. I'm renaming the parameter to faceurl, to match the request key the comment mentions. Both of its uses, the initial assignment and the URLEncoder.encode argument, change with it.

In Java, parameter and local names are not part of the method signature, so callers compile unchanged. This is a pure rename with no behaviour change. I'm not touching argument order or types, because that would break callers. Still, it's worth checking call sites of getloginphonewxunid to confirm they really pass a face URL in the fourth position. A test could pin down that the URL each method builds is identical before and after, including the raw-value fallback paths.